When the server sends the packet that opens an input dialog, the handler treats its final byte as an option count and passes it on under that meaning, with a comment saying option texts are missing. That byte is actually the dialog's input mode. The handling should read and pass it as the input mode, so the dialog and anyone reading the code both get the right meaning.

In the case that reads menuId_60, from_60 and title_60, the handler then reads one more byte, calls it optionCount_60, and passes it as the third argument to Game.inputDialog.show together with a new OpenMenuAction. The comment beside it claims only an option count is read here and that option texts are not part of the packet. That reading is wrong. The third parameter of InputDialog.show is the input mode, so the byte is an input-mode flag and not a count of anything. The misleading name and comment are likely to push someone into reading option strings that the server never sends, which would throw the stream out of alignment.

The call itself already passes the right value to the right parameter, so behaviour does not change. I only rename the local to inputMode_60 and replace the comment with one that points to InputDialog.show. Nothing else in the handler needs to change. A test should feed this packet with several mode values and check that the dialog receives that byte as its mode, that nothing more is read from the packet, and that Game.currentDialog is set to Game.inputDialog.